On the exclusive mileage offer details screen, the highlighted page dot under the offer gallery often marks the wrong offer. It tracks whichever item the gallery most recently bound, not the one the user is looking at. It should always match the offer currently selected and shown.

Right now the adapter's getView sets _selected_position to the position it is binding, and changePage reads that field to decide which dot to highlight. A gallery binds views for neighbouring items and for items coming into view, not only for the selected one. So by the time onItemSelected fires and calls changePage, the field holds whatever was bound last. That is often an adjacent offer, and the dot lands on the wrong page.

The fix is to treat onItemSelected as the only source of truth. It should store the position it is given before calling changePage, and getView should stop writing the field. I'm not keeping getView as a fallback, because any write there brings the drift back. I'll still check whether any other code reads _selected_position before the first selection event. A test should scroll or fling across several offers and confirm the highlighted dot equals the selected gallery position after each move. It should also cover the initial display.